The red-packet detail screen treats every server reply as a success. When the backend answers with an error instead of data, nothing tells the user what went wrong, and the pull-to-refresh or load-more spinner is left running. Also, if the user isn't logged in, the screen closes but keeps setting itself up anyway. Failed replies should show the server's message, stop the refresh, and an unauthenticated open should stop cleanly.

Both loaders in this activity parse webMsg into a JSONObject and then check `dataObj != null`. That check is always true, because a constructor never returns null. The code then goes straight to `getJSONObject("data")`. On an error reply, with success false and a message, that lookup probably throws. The exception is caught and printed, and the user gets no feedback. I'll branch on `getBoolean("success")` instead. The else branch calls `error("错误提示", message)` and `finishRefresh(flag, 1)`, so the pull gesture ends. This is the same pattern I'm applying in CastTaskActivity, RankingListActivity, MyIncome_PerformanceActivity and MyTeamActivity. It keeps the screens consistent and avoids inventing a new helper.

One edge case: a reply with no "success" key at all makes getBoolean throw, and the catch block still handles that as before. In initView, finish() only schedules closing the activity. The adapter and the rest of the setup still run, so I add a return after finish().

A test should cover three things. First, an error reply shows a dialog with the server's message and clears the refresh state. Second, a success reply still fills the list. Third, opening the screen while logged out closes it without reaching the setup code that follows.